The video detail screen relies on an action bar call with an unclear name, `k()`, and a listener type from a `callbacks` package rather than the platform's own. It should hide the toolbar and start playback once the video is prepared, using the standard AppCompat and Android media APIs, so it builds and behaves like the rest of the wallpaper module.

Today `onViewCreated` in `VideoDetailFragment` binds the layout and calls `supportActionBar?.k()`, which is unclear; the intent is to hide the bar so the video fills the screen. It also wraps the start call in `callbacks.PreparedListener` instead of the framework's `MediaPlayer.OnPreparedListener`, the type `VideoView.setOnPreparedListener` expects. Other module files are being moved onto the real AndroidX names in the same way, such as `setTitle`, `observe` and `NavHostFragment.findNavController`. So here I use `hide()` and a SAM-converted `MediaPlayer.OnPreparedListener` whose lambda ignores the player argument and calls `binding.videoView.start()`. I swap the import and keep the rest as it is.

The order matters and stays the same. The listener is set before the URI, because setting the URI starts preparation and playback must begin only after it finishes. A test should open a video detail and check that the action bar is hidden and that playback starts only after preparation, never before.